In ScanTicketPresenter, getStageReportHttpSubscriber builds a subscriber, stores it in a local variable used only once, and then returns that variable. The method should return the new subscriber directly. Its behavior must stay exactly the same, so the code is shorter and reads more clearly.

Right now getStageReportHttpSubscriber creates an anonymous HttpSubscriber<HttpStageResult<PostStage>> that takes getMvpView().getActivity(). It assigns it to listHttpSubscriber and, after the long class body closes, returns that local. The variable is used nowhere else. Its name also suggests a list subscriber, when it is a stage-report subscriber. A reader has to scroll past the whole anonymous body to find out that the local is only returned. That is a small clarity cost, and static analysis usually flags it as a redundant local.

I'll return the anonymous instance directly and drop the trailing return statement. The overridden methods, the constructor argument, and the @NonNull return all stay as they are. Since this is a pure refactor, when getMvpView().getActivity() runs and which object is created do not change, so no caller needs updating. A test of this method should still just check that it returns a non-null subscriber whose callbacks behave as they do now.